Batch deletion of expresses always reports success, even when one of the listed IDs cannot be deleted (for example, because it does not exist). Callers need the batch endpoint to return the failure, with its message, so they can tell that something went wrong.

The batch delete handler splits `expressIds` on commas and calls `wlExpressService.deleteExpress` for each ID. It ignores the `HtmlJsonReBean` that each call returns and always answers with a fresh success bean. A "not found" failure on one ID is therefore swallowed. I want to keep the loop running, so every deletable ID in the batch is still removed, and only change what gets reported. I start from a success bean and replace it whenever a `deleteReBean` is not successful. The response then carries a failure if any ID fails. If several IDs fail, the last failure wins. That is acceptable because only success and the message matter here. Stopping at the first failure would leave later valid IDs undeleted, and I don't want that.

A test should batch-delete an already-deleted ID together with a fresh one. It should expect `"success":false` with "not found" in the response, and it should also check that the fresh express is gone anyway.